When the user leaves the app, the Settings and State singletons are often not saved. This happens because the process can still report itself as foreground at that moment. After process death the app then comes back empty. Separately, a bundle left by a save that failed can restore without error to a null State. The state should be saved whenever the activity is not just going through a configuration change, and restoring from an incomplete bundle should be treated as a failure.

Right now onSaveInstanceState serialises Settings.Instance and State.Instance only when isAppOnForeground reports false. The assumption was that foreground saves are only rotations. That assumption doesn't hold. When the user presses Home or switches apps, onSaveInstanceState can run while the process importance still says foreground, so nothing is saved. Process death then loses the cart. Foreground status alone is not enough to know when saving is needed. I'll skip the save only when isChangingConfigurations() is true and the app is still on the foreground. Every other case serialises. Rotation keeps skipping, and that matters because serialising clears the bitmaps on the live State.

On restore, a save that threw partway can leave "Settings" in the bundle without "State". In that case getSerializable returns null and State.Instance silently becomes null. I'll wrap that call in Objects.requireNonNull so it goes down the existing restore-error path. The test should cover three things. A recreate keeps the product images. An ordinary save writes both keys. Launching from the failed bundle, and from an empty one, shows the "Error" dialog.